When the chat is scrolled back, a line that has scrolled past the edge of the chat box is clipped and not drawn, but it still takes clicks. A link's wrapped second line can end up under the box, on top of the input field. Clicking the input field then fires the link and closes the chat screen. Clicks outside the visible chat box should never reach hidden chat lines. Clicking the input field should keep the chat screen open, however far back the chat is scrolled.

Today `findStyleAt` in the custom chat renderer returns null only when `CLICKABLE_LINES` is empty. Otherwise it matches the mouse against every recorded clickable line. The live render clears that list and refills it while drawing, and lines drawn at a scroll offset are probably recorded at their unclipped positions even when the box's clipping hides them. So a link line pushed below the box still has a hit area, and it can land on the input field. Clicking there opens the URL and tears down the `ChatScreen`.

My fix is to store the live box's vertical extent at the point where `CLICKABLE_LINES` is cleared: `clickTop = y` and `clickBottom = y + maxH`. Then `findStyleAt` returns null when the mouse is above the top or at or below the bottom. The alternative is to filter lines as they are recorded, which would mean touching each draw helper and dealing with lines that are partly clipped. One bounds check at lookup is simpler and matches what the clipping shows. Preview renders skip the clearing block, so they leave the bounds alone, just as they leave the hit areas alone. The top edge is inclusive and the bottom edge is exclusive.

The test adds filler messages, then a URL message long enough to wrap, then a newer message, and opens the chat. It scrolls three rows with shift held and confirms that the link's tail is drawn below y 334. It then clicks at 20,340 and asserts that the screen is still a `ChatScreen`.